Tapping the search button on the Chinese idiom start screen always resets the saved idiom selection to the default one, which throws away whatever idiom the user picked earlier. The search screen should open on the previously selected idiom, and fall back to the default only when nothing has been saved yet.

In the search button's click handler, after the network check, the start activity opens the "data" SharedPreferences and unconditionally puts DEFAULT_CHENG_YU under "whichChengYuSelect" before starting ChengYuSearchActivity. Any selection stored earlier gets overwritten every time, so the search screen probably always opens on the default idiom. I could drop the write altogether, but the search activity may rely on the key being present. The smaller fix is to keep the handle to the preferences, read the current value with DEFAULT_CHENG_YU as the fallback, and write that back. A fresh install still gets the default, and an existing choice is left as it is. The rest of the handler stays the same: the network toast and early return, the commit, and the intent.

The test should cover both cases. First click search with nothing stored and expect "一心一意". Then store "亡羊补牢", click search again, and assert the value is still "亡羊补牢" after ChengYuSearchActivity opens.